When GPS is off and the user turns down the in-app prompt to enable location, the main screen shows "GPS is not enabled. Please enable GPS LocationTrackingObject then continue." That internal-sounding word should not reach users; the message should say "GPS Location". The same wording appears on the today-punch screen. Separately, the location-settings check on the main screen should keep its Google API connection tied to the activity, so the activity hears when it connects or fails.

Right now displayLocationSettingsRequest builds a throwaway local GoogleApiClient with only LocationServices.API, connects it, and passes it to checkLocationSettings. Nothing holds on to it afterwards, and it has no connection callbacks or failure listener. MainActivity already declares that it implements GoogleApiClient's connection callbacks, but this client never reports to it. So the activity never learns whether the connection succeeded or failed, and nothing else in the class can reach this client later, for example to disconnect it. I will assign the client to the mGoogleApiclient field and register the activity with addConnectionCallbacks(this) and addOnConnectionFailedListener(this). The settings check then uses that same client. I still need to confirm that MainActivity implements OnConnectionFailedListener. I also need to check whether any existing code expects mGoogleApiclient to hold a different client, because this call will now replace whatever the field held before.

The user-facing fix is the RESULT_CANCELED branch of the settings result. There, showSettingsAlert should read "GPS is not enabled. Please enable GPS Location then continue." TodayPunchActivity has the same string and needs the same fix. AddNewUserActivity has related stray wording: a "LocationTrackingObject Permission" title and an email error that says "Please enter vehicle number". A test should pin the exact alert text after the user cancels the settings dialog. It should also pin the "Location Permission" title that is passed to the drop-down picker.